In FavoriteListFragment, initModelData() keeps its success flag in a local variable named `z`. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

initModelData() starts a boolean local `z` at false. It builds mFmSharePreference from the application context and then checks it and the station info object for null, logging an error on each failure. The flag is set to true only in the final else branch, after the "- initModelData()" debug log, and the method returns it. The one-letter name makes readers trace every branch to learn that it is the method's return value. Renaming it to `result` says that outright.

This is a local rename only. The null checks, the log messages, the initial false value and the single assignment to true all stay where they are. Nothing outside the method can see the variable, so no caller or other file needs to change. The rename does not alter behaviour, so no new test is needed. Any existing check that initModelData() returns true on success and false on each null path should still pass unchanged.